The awareness view's event dispatch, and the tree's similar switch, route events by bare integer ids (1, 2, 7, 8, 9, 10, 12). Only comments explain what they mean. This makes the code hard to read and easy to break: a mistyped number or a renumbered event silently goes to the wrong listener. Dispatch should refer to events by their meaning, with behaviour unchanged.

Right now the dispatch loop in AwarenessView switches on ev.getId() against literal numbers: 7 for status changed, 1 for users added, 12 for users removed, 2 for add-user failure, 8 for selection change, 9 and 10 for service available and unavailable. After every listener has been told, it checks 9 and 10 again to call m_controller.serviceUp() or serviceDown(). That ordering is deliberate, so listeners still see the previous service state, and it must stay as it is. The trouble is that the numbers carry meaning only through comments. STTree repeats 1, 2, 7 and 12 with no comments explaining them, and nothing ties these copies together.

I'll refer to each id by a named constant on AwarenessViewEvent (STATUS_CHANGED, USERS_ADDED, USERS_REMOVED, ADD_USER_FAILED, SELECTION_CHANGED, AWARENESS_SERVICE_AVAILABLE, AWARENESS_SERVICE_UNAVAILABLE) rather than adding local constants in each class, so the event class is the single source of truth. The constants must be compile-time static finals, or they can't be used as case labels. Their values must match the old literals exactly, or events will be misrouted with no error. STTree needs the same treatment, and other places that build or compare these ids probably do too. A test should fire each id and check that the right listener method runs, and that serviceUp/serviceDown still happen only after the listeners.